When the about screen is opened with only a "url" extra and no "title" extra, the header title is replaced with nothing instead of keeping the default title. Callers that pass just a URL should still see the default title; only an explicit title should replace it.

In AboutChem99Activity, once any extras exist, the code reads "url" and then unconditionally calls titleText.setText with getString("title"). When a caller supplies only "url", that lookup returns null, so the default title the view already holds is overwritten with an empty value. The comment above the block even describes this as intended, but it is the behaviour callers trip over.

The smallest fix is to read the title into a local and call setText only when it is non-null, leaving the default in place otherwise. I could instead pass a fallback to getString, but the default title probably lives in the layout or resources, and duplicating it here would risk drift. The comment needs updating to match. The url handling and the fallback to the bundled page when there is no "url" extra stay as they are. An empty-string title would still replace the default. That is deliberate, since the caller passed it explicitly. A test should cover three cases: extras with only "url" keep the default title, extras with "title" show that title, and no extras at all keep the default.